The inside info screen loses track of which entry it is showing when the fragment is recreated, for example after the app process is killed in the background and restored. It should come back showing the same entry instead of losing its identifier.

Right now `InsideInfoFragment.onCreate` only calls `super.onCreate` and `setRetainInstance(true)`. That keeps the fetched post, the adapters and the cached view alive across configuration changes, but it does nothing when the system destroys and recreates the fragment from saved state. In that case a fresh instance is built and `insideId` is probably null unless it is re-supplied elsewhere. Retained instances are not persisted across process death, so retaining alone cannot cover it.

I'll write `insideId` into the bundle in `onSaveInstanceState`, guarded by a null check because the field is an Integer. Then in `onCreate` I'll read it back when the bundle is non-null and contains the key. Restoring in `onCreate` happens before the view is built, so later loading code should see the restored id, though the fetch path still needs a look to confirm it reads `insideId` then. A test should recreate the fragment with a saved state and check that `insideId` matches, and also that a null id leaves no key behind.